The Compose mutable-state type is imported and referenced under an unclear name, b0_2, in the receive-inventory submit action and across several screens. Anyone reading the code cannot tell what those parameters hold. Every usage should refer to Compose's real MutableState so the code reads plainly and stays consistent.

SubmitReceiveAction takes its showError flag as a b0_2<Boolean> imported from androidx.compose.runtime. DismissErrorAction clears the same flag, and that class is typed the same way. The name says nothing. The way the rest of the code uses it (reading and assigning .value, holding Boolean or Pair state) probably shows it is Compose's MutableState. So I am renaming the import and the parameter type to MutableState<Boolean>. I considered a typealias, but it would keep the meaningless name alive, so I am not using one.

The rename cannot stop at this file. SubmitReceiveAction and DismissErrorAction have to share the same state type. Several other places also cast to b0_2 or take it as a parameter and need the same swap: the line-item animation helper, the receive item and product content lambdas, the dispatch function, the search bar wiring and the nav host builder. The other odd names, such as N0_2 and Q0, are left alone here. Behaviour should not change. The check is that the module compiles and that the error flag still shows on a failed submit and clears on dismiss.